Tapping the go-to-class button on a course that arrives with no teachers, either a null or an empty teacher list, crashes the course list. Such a course should still open the class, with no teacher avatar or name passed, so students can join the lesson.

In MyCourseFragment, goToClass reads item.teacherList.get(0).avatar and .name up front, before the async request, alongside primaryCourseId from the item and seqId, seq and upSeqId from runningClass. If the server sends the course with teacherList null, that access throws a NullPointerException. If the list is empty, get(0) throws an out-of-bounds exception. The doc comment even states that the list must have at least one entry. Nothing about going to class actually depends on a teacher, so I would rather degrade than require one.

I check the list once for null or empty, then take the first entry's avatar and name only if it exists and leave both null otherwise. The doc comment needs updating to match. runningClass stays a requirement. Whatever consumes the extras downstream probably needs a look to make sure a null teacher name or avatar is handled. In the test, I set teacherList to null on the first item, click toClassBtn, and assert that the started activity's teacherName extra is null.